Factories such as ChannelComponentsProvider take their dependencies as the project's own InstanceProvider type. That stops them from being wired with standard injection providers. The constructors and fields should accept the standard javax.inject provider type, so these factories can plug into the normal dependency-injection graph consistently across the codebase.

Right now ChannelComponentsProvider stores four dependencies, for context, executor, scheduled executor and background, as InstanceProvider fields. It takes them through a constructor of the same shape. Sibling factories repeat this pattern, including ProactiveClientProvider, VertexAiServingPlatformProvider, SearchFlowProvider and ContextualResultProvider, and the producers take InstanceProvider arguments too. I want them all to take javax.inject.Provider instead. That is the standard interface, so callers can hand in whatever their DI setup produces. I'm doing this by swapping the declared field and parameter types, not by writing an adapter that wraps a Provider in an InstanceProvider. An adapter would keep the custom interface alive for no benefit.

The main thing to watch is call sites inside create(). Anything calling .create() on a field that is now a Provider has to become .get(), as the maps supplier factory needs. Casts to concrete provider classes still compile, but they depend on what callers actually pass in, so those need a look. Every constructor caller also has to supply a Provider. A test should build each factory from plain Providers and check that create() returns objects wired with those values.